BillingQuoteView, and the presenter that extends it, keep pulling a value into a throwaway local variable only to pass it straight into the next call. Examples are field groups from a page style, segment lists from the title config, and the query string from a filter vector. These single-use locals add noise, and they make readers wonder whether the value is used again later. The wish is for these call sites to read as direct calls, with exactly the same behavior. Column population, field-group setup, filter handling and reset logic should not change.

In BillingQuoteView there are three places where the page style's getFieldGroups() is stored in a local fieldGroups. That local is only handed to mBillingListView.setFieldGroup. The three places are the style-key path, the path that resets mCurrentStyleKey to the first style ID, and the path that then registers an OnGlobalLayoutListener. resetFields does the same thing with a SegmentList local. It reloads the title table, looks up the group, style and segments, stores them, and then calls applyColumnConfig. None of these locals is read again, reassigned, or captured by the layout listener. The listener closes over style, not fieldGroups. Nothing forces the locals to exist. It is only verbosity, and it shows up the same way in BillingListPresenter's message handler and filter branch.

I plan to inline each expression into its single call. The order of evaluation stays the same. getFieldGroups() still runs before setFieldGroup. In resetFields the chain findGroupOrNew, getStyle, getSegments still runs after reloadTradeTitleTable has replaced mTitleConfig, because the whole chain is the argument and is evaluated at the call. In the filter code, filterType.get(1) still runs after get(0). A vector shorter than two elements still throws at the same point, which the existing comment already warns about. debugFilterType stays a local, as it is. I'm not pulling the repeated title-config chain into a helper. That would be a larger refactor, and the goal here is only to remove the clutter.

After this, the List, FieldGroup and SegmentList imports in this file may no longer be used. Whether any other code in the file still needs them is something I still have to check. If they are unused, I remove them to avoid warnings. A test should confirm that setFieldGroup gets the same field groups and that applyColumnConfig gets the same segments as before on each path.